When a desk's order is locked, the dish line's long-press menu already hides "return dish", and the hand menu offers unlock in place of batch actions. The more button beside each line, however, still opens its full list of single-dish actions, so staff can act on a locked order from there. While the order is locked, that popup should offer nothing. The test should also check that the minimum-cost "canceled" tip in the fee dialog is really on screen, and not only that its container's visibility flag is set.

Today `CartProductActionPopWindow` builds its action rows whenever the line's `orderProductModel` exists and is neither deleted nor paid. It never looks at the desk's lock. A second gap probably makes this worse: `deskLock` in `DataManager` passes the server status straight to the caller, so the local `DeskInfoModel` may keep a stale `isOrderLocked`. I plan to add `"1" != desk?.isOrderLocked` to the popup's condition. That keeps the check next to the existing returned and paid rules, matches the doc comment I am extending, and leaves the null-desk case as it is now. In `deskLock` I will wrap the listener so that on success with a non-null `obj` it copies `isOrderLocked` onto the desk and saves it through `SqliteProductManager` before calling back. I still need to check that the popup reads the same desk instance or the saved row.

In `OrderDishActionsTest`, the locked-A3 case already proves that the long-press menu lacks return dish. Right after that, it should open `moreMenu(lines, 1)` and assert that its texts are empty. It then has to dismiss the latest popup window, because the later hand-menu checks should not run with a popup still open.

For the min-cost fee dialog, checking `getVisibility()` on `minCostCanceledTipLl` only reads one flag. It would pass even if a parent hid the tip. Calling `isShown()` on `minCostCanceledTipTv` checks the whole chain of parents. I want it false before cancelling and true after the strike-through appears, which ties the assertion to what the user actually sees.